In the heal command, the cooldown-wait message and the heal-someone-else messages are built from config strings held in variables named a1, a2, b1 and b2. Those names say nothing about what the strings hold, so it is easy to mix up which message goes to the sender and which goes to the target. Readers should be able to tell this from the code itself. The feed command has the same pattern and should read the same way afterward. Behaviour must not change.

Right now, when a player is still on cooldown, HealCommand reads "CooldownWait" from config into a1. It replaces "{left}" with the value from plugin.cdheal for the player's uuid, keeps the result in b1 and sends it through plugin.cc. In the branch for healing another online player, it reads "HealBy" into a1 and "HealOther" into a2. b1 fills "{player}" with the sender's display name and goes to the target. b2 fills "{player}" with the target's display name and goes back to the sender. The comments explain this crossing, but the names hide it. A later edit could easily send b1 to the wrong person.

I'm only renaming. cooldownWait and waitMessage cover the cooldown message. healBy, healOther, healByMessage and healOtherMessage cover the two messages in the heal branch, named after the config keys they come from. Keeping the key names in the variable names makes the sender/target link visible without relying on the comment. FeedCommand uses the same shape with "FeedBy", "FeedOther" and cdfeed, so I'll apply the same naming there to keep the two classes alike. The names are local to each block, so nothing outside the method needs a look. Behaviour stays the same, including the possible null if a config key is missing. A test can check that the target receives the "HealBy" text with the sender's name, and the sender receives the "HealOther" text with the target's name.